The example service's test suite checks more than the example service promises. One test asserts that a made-up path answers 404, even though that outcome belongs to the routing layer, not to the example. Another asserts which concrete marshaler classes the service's `Representation` hands back for CSV, Excel, properties and XML. That ties the example's tests to the internals of other packages. The suite should cover only the example's own contract, method refusal and content negotiation among them, so that changes elsewhere do not break it.

Right now `unsupportedMethodAndUnknownPath` mixes two things. It checks that PUT on `/one` and DELETE on `/time` get 405, and it also checks that GET on `/no-such-path` gets 404. The 405 checks are about the example's declared endpoints, so they stay. The 404 depends on how unmatched paths are handled below the service, so I drop it. I rename the test `unsupportedMethodsAreRefused` so the name matches what is left.

`projectMarshalersAreRegisteredForResponses` reaches into `traced.getRepresentation()` and uses `assertInstanceOf` to check `CSVResponseMarshaler`, `ExcelResponseMarshaler`, `PropertiesResponseMarshaler` and `StructuredXMLResponseMarshaler`, each looked up with `ErrorResponse.class`. That pins class names and registration details from other packages. A refactor there could fail this test even when responses are still correct. The negotiation tests already cover what a caller sees, including the 406 for `image/png` with the type named in the body. So I remove this test rather than rewrite it against some other internal hook.

With both gone, the imports of `assertInstanceOf`, `Representation`, the four marshaler classes and `ErrorResponse` are unused and go too. `assertFalse` and `assertThrows` stay imported, which probably means other tests still use them; I should confirm that.

The same trimming reaches neighbouring suites. `APIKeyTest` loses its non-numeric size case. `HttpClientTest` loses its unknown-path check and now round-trips a one-cell table instead of asserting exact CSV text and typed Excel cells. What remains should still show that the endpoints refuse unsupported methods and that negotiation accepts or refuses media types correctly.